When a picked .pub file can't be copied, for example because the content provider fails while reading, the main screen can still go on toward opening the converter. The work also keeps running after the screen closes, so it can try to open a converter from a destroyed screen. A failed copy should leave nothing in History and open nothing. A copy that finishes after the screen is gone should open nothing.

In MainActivity, copyCDRFile launches its work on a free-standing CoroutineScope(Dispatchers.Main). That scope isn't tied to the activity, so once the IO block returns it resumes on Main even if the activity has been paused, stopped and destroyed, and whatever follows runs on a closed window. The copy itself isn't guarded. A throwing provider stream escapes the IO block, the streams are never closed, and a partly written file can stay in History. I'll move the launch onto lifecycleScope so destruction cancels the continuation. I'll wrap the copy in a try that closes both streams with use and deletes tempAIFile on failure, so the later step, which probably checks that the file exists, doesn't proceed. The same CoroutineScope pattern is in ConvertFileActivity and PUBFileActivity, so those need the same treatment, plus the unguarded copy in ConvertFileActivity.

The test here needs to cover both paths. For the failing case, I register an InputStream for the picked Uri whose read throws IOException, wait for the loading dialog to close, and assert that no activity started and History is empty. For the late case, I pick a normal file and destroy the controller right away. I wait until a History copy reaches the source's length, then give a short grace period and idle the main looper. The assertion is that nextStartedActivity is still null, which fails if the continuation outlives the screen.